After login or registration the app keeps the user's raw password in shared preferences. Every place that later needs it, such as auto-login, the cookie and the chat logins, hashes it to MD5 on its own. Only the MD5 the server is sent should be stored, so there is one consistent value.

Today `BaseApplication.loginSuccess` stores the plain password under "password" and hashes it only to build `URLConstants.COOKIE`. Each reader of that pref hashes it again: the auto-login in `BaseApplication`, `MessageActivity`'s XMPP login, and the reconnect in `XmppConnectionListener`. I want the pref to hold what is actually sent. So `loginSuccess` will take a `passwordMd5` and store and cookie it as is. `LoginActivity` and `RegisterStep3Activity` hash `pw` before calling it. The three readers drop their `Md5Encrypter.md5` calls, so nothing hashes twice. Hashing inside `loginSuccess` would also work, but then the method still receives the raw value. Passing the MD5 in makes its contract clear.

Values stored as plaintext before this change would now be sent unhashed on auto-login. That still needs a look. The test fixtures that seed prefs directly, `LocalBackend` and `AppStartTest`, must now seed `Md5Encrypter.md5(password)`. The login test should pin that the pref equals `md5("123456")` after a real login, alongside the existing cookie check.